The schema root node no longer lines up with the component layer beneath it. The base component, the attribute list and the related wrapper types have moved to a new set of method and field names. This root node still calls the old ones and uses the old collaborator types, so it falls out of step with the rest of the model.

Please update it to use the current APIs. Its imports should come back as real import nodes, not generic tree nodes. Behaviour must not change: form-default handling, child creation and lookup, and prefix-qualified names should all work as before.

This class wraps the top-level schema element. Its constructor builds helper collections for attributes, elements, groups, includes and imports. It then exposes typed accessors over its children: complex types, simple types, attributes, attribute groups and imports. Those accessors go through inherited helpers. Today those helpers are getChildItem, addChild, removeChild and getChildAt, and for attributes it calls findAttribute and findAttributeGroup. The form-default readers drop an unrecognised attribute value with removeAttribute. The prefix setter writes prefix-qualified tag names into static fields on many component classes.

The need comes from the surrounding classes, not from this one. The base component now offers add, remove, takeChild, getChild, countChildren and childrenNamed, and the node layer offers removeAttribute2. The attribute list's methods have also been renamed. Its lookup-or-create methods are now getFirstAttribute/getAttribute, and the attribute-group side now uses the particle names: getParticle, findParticle, addParticle and so on. This class has to follow those names. I will expose getAttributeByName and getParticleByName and delegate to the list's methods of the same name. I still need to check that those by-name methods exist on the list.

There is also a typing gap on imports. The getters, add, remove and indexOf for imports all deal in TreeNode2. The prefix setter writes the "import" name onto that generic class as well. I want these to use the dedicated schema import node type, with its own qualified-name field. Then callers get a typed object back and the import tag name sits with the import class. The collection classes behind elements, groups and imports change along with this. The import collection probably has to hand back the import node type from getSelected and get. I will confirm its signatures match. Adding casts here would only hide a mismatch, so I will not do that.

The simple-type accessors follow the same path. They switch to the type that now carries the simpleType qualified name, and the static field used in the prefix setter is renamed to match. The restriction and simple-content name fields are also renamed to their current owners. I will keep the string assigned to each field exactly as it is today, including the pairing of the simple-content field with "sequence". This is a pure alignment, and changing a tag mapping here would mix concerns. findGroup keeps its name even though it walks simple types. Why it is named that way is unclear, and I won't rename it in this pass.

There are some edge cases to preserve. The attribute and element form-default readers must still return false for "unqualified" and still strip any unrecognised value. Only the node method they call changes. getSimpleType() with no argument must still create the child when it is missing. The create flag on getComplexType and getSimpleType should pass through to takeChild unchanged. Whether takeChild's allowMissing parameter matches the old create semantics needs a careful look, because the base class appends the child on that flag.

A test should call the prefix setter with a prefix and check the resulting qualified names for import, simpleType, complexType and restriction. It should create a complex type and a simple type through the getters and check the counts and indexOf. It should add an import, then read it back by index, checking that it is the import node type. It should set a bogus attributeFormDefault, read it back as false, and confirm the attribute has been removed. It should also look up an attribute and an attribute group by name.